Push payloads are not reliably recognised: the parser finds the message type ("ty") by reading the payload into an Android platform class, so real messages can be treated as malformed and the parser cannot run in plain JVM tests. The type should come straight from the JSON.

Today `parse` asks Gson to turn the raw payload into an `android.os.Bundle` and then calls `getString("ty")`. A Bundle is not a plain data class, so I doubt Gson fills it from JSON keys at all. The type lookup then probably comes back null and every message is reported as `MalformedMessageError`. It also ties this parser to the Android framework, which blocks JVM unit tests. Gson's own `JsonObject` already gives me a key lookup, so I read into that and take `get("ty")?.asString`. I keep the existing two-step design: peek at the type first, then do the typed second parse. I see no need for a dedicated header DTO just for one field.

The edge cases need care. A literal `null` payload makes `fromJson` return null, which is why the call is null-safe. A missing "ty" still falls through to the malformed branch. A "ty" that is JSON null, an object or an array whose size is not one makes `asString` throw something other than `JsonSyntaxException`. A top-level array may also fail differently. I still need to check that the catch clause maps those cases to `MalformedMessageError`. Tests should pin down several things: a valid "ticketing" payload parses, "cc" returns the singleton, an unknown or missing type gives the malformed error, and invalid JSON, a non-string "ty" and a `null` payload all give the malformed error without crashing.